Several Robolectric tests each repeat the same four steps to reach the app settings screen: sign in, drain the started activities, tap the top-right icon, build the settings activity. This duplication makes the tests noisy and fragile whenever that route changes. The route should live in one shared place.

Right now the AppSettingsTest case calls BoxSession.signIn with the owner email. It then loops over shadowOf(main).nextStartedActivity until the queue is empty, clicks R.id.right_part, and builds FWBoxSettingActivity from the next started intent. AppearanceTest, KidLockTest, ResetAppDataTest and BoxTroubleshootingTest copy this same sequence word for word. The only difference is whether an email is passed. I want one helper on BoxSession that takes an optional email, defaulting to someone@example.com, and returns the set-up settings activity. That sits next to openBoxSettings, which already follows this pattern for the box screen.

The draining loop has to run before the click. Otherwise the intent built for settings would not be the next one picked up. ResetAppDataTest checks the stored user_email right after signing in. Calling the helper first keeps that check valid, because the sign-in has happened by the time the settings screen opens.

While I'm in BoxSession, several network tests each define the same private tap helper. Moving it into BoxSession as a shared tap removes those copies too. The existing tests, run unchanged in behaviour, are enough to pin this down.